The generated Parcelable wrappers, including the one for DashboardResponse.SalesInfo, implement an interface named `d_2` from the `oo` package, and its meaning is unclear. They should declare the standard Parceler wrapper interface so that code expecting a Parceler wrapper recognises them and readers can see what they are.

Right now DashboardResponse$SalesInfo$$Parcelable implements Parcelable plus `oo.d_2<SalesInfo>`, a type whose name says nothing. The class is plainly a Parceler-style wrapper: it holds a single `salesInfo` field and works alongside `IdentityCollection` and `e_2`. Anything that looks for `org.parceler.ParcelWrapper` won't treat it as one. The fix is to swap the import and the implements clause to `ParcelWrapper<SalesInfo>`. `IdentityCollection` and `e_2` stay where they are, and so does the wrapper's body, so its write and read order doesn't move.

The same swap is needed in every sibling wrapper so they agree: Content, ExpenseData, ExpensesInfo, ProfitLossInfo, Summary, Expense, PurchasesInfo, Account, SignUp, Unit, Tags and the rest. I still need to check that `ParcelWrapper` declares the same method the class implements today, probably `getParcel()`. I also need to find any remaining uses of `d_2`, such as casts or lookups that unwrap these objects. A test should parcel a SalesInfo and unparcel it, check the three nested Summary values come back equal, and assert the wrapper is an instance of `ParcelWrapper`.